The configuration service has a few local variable names that mislead anyone reading it. The intent that sends the user back to the splash screen is called a notification intent, though it launches an activity and has nothing to do with notifications. The push-token registration call shares the name `response` with the callback's real response parameter. The stored app version code is held in a variable called `replacement`. Please give these meaningful names so the registration flow is easier to follow and review. Behaviour must not change at all.

In ConfigurationServiceV2 the registration flow has two branches that reset REGISTRATION_STATE. Each then builds an Intent for the "com.telvelix.phone.ui.action.HOME_SPLASH" action, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts it from mContext. The local in both places is `notificationIntent`. That suggests a PendingIntent or a notification, but the code just starts the splash activity directly. I'll rename it to `splashIntent` in both copies so the two branches still read the same and the name matches the comment above them.

The push-token registration builds a `Call<Void>` from `mAcl.registerPushTokenV2` using the access token, push token, GUID and device type, and holds it in a local named `response`. It then enqueues a BaseRequestListener whose onSuccess takes its own parameter `Response<Void> response`. Inside the callback that parameter shadows the outer local, even though the outer variable is a local, not a field. Still, a reader sees two different things called `response`, one of them not a response at all. Renaming the outer local to `registerPushTokenCall` fixes that. I also need to check that no code inside the anonymous listener refers to the outer `response` meaning the Call. If it did, the shadowing would already have made that ambiguous, and the rename should not change which variable a reference resolves to. The callback bodies probably only use their own `call` and `response` parameters, so leaving them as they are keeps their meaning. I'll confirm that once the rename is in place.

In the token-saved path, `DeviceIdUtil.getAppVersionCode(mContext)` goes into `replacement`, which is logged and written to `DataStore.Key.APP_VERSION`. `versionCode` says what it is. The format string "Saving push token and current app version %d" and the key it is stored under stay as they are.

I'm keeping this to local renames rather than pulling the duplicated splash-intent code into a helper. A helper would be a reasonable follow-up, but it changes structure, and the request is for readability with no behaviour change. A pure rename is trivially reviewable. All of these are method-local, so nothing outside this file can depend on the names, and no other file needs to change. I'll keep the existing comments, including the note that APP_VERSION is only written after a push token has been obtained.

Tests shouldn't need new assertions, since behaviour is identical. Any existing coverage should still show three things: both failure branches start an activity with the HOME_SPLASH action and the same three flags; the registration call is enqueued with the same four arguments; and on token save, APP_VERSION is set to the value from getAppVersionCode. Compiling is the main check, and one more pass over the anonymous listener will confirm the rename left no shadowing problem behind.